The action content lambda refers to the interaction source and the indication through opaque types and locals (B.l, W_2, Y_2.a). That makes the click-handling code hard to read and keeps it out of step with the text-field classes, which are also being moved to readable types. The wanted outcome is for this file to use clearly named interaction and indication types, with behaviour unchanged.

Today, inside ActionContentLambda, the clickable branch remembers an interaction source. It reads composer.rememberedValue(), and if that value is the empty sentinel it builds a B.l and stores it with updateRememberedValue. It then casts the value to B.l and reads the indication by consuming Y_2.a and casting to W_2. The names B.l, W_2 and Y_2.a give no hint of what these objects are. The text-field classes (OutlinedTextFieldLambda, DecoratedTextField, TextFieldLambda) and their test are being moved from B.l to interaction.MutableInteractionSource, so this file should follow the same naming.

I plan to construct and cast to interaction.MutableInteractionSource. I will import Indication and IndicationLocals from the indication package and consume IndicationLocals.LocalIndication. The z imports then go away. Group keys, the remember pattern and the changedInstance check stay as they are, so composition behaviour should not change. Other callers of W_2 and Y_2 still need a look. A test should check that the interaction source is remembered across recompositions and that the consumed indication is passed through to the click handling.